The dashboard observers, this native ad observer among them, are written against cryptic library names. The interface they implement is androidx.lifecycle.r_2 with a callback named b, and the null checks go through xa.l_2 helpers named f, e and c. Nobody can tell from the code which LiveData contract is involved or what each check does. Bring this class in line with the standard AndroidX and Kotlin runtime APIs so it reads and maintains like normal code. Its behaviour must not change.

NativeAdObserver currently implements androidx.lifecycle.r_2 and receives emissions through b(Object). It casts the value to Boolean and checks the fragment and the value with l_2.f and l_2.e. It acts only when the value is true and owner.userVisibility holds. In that case it takes the context, asserts the binding with l_2.c, and hands nativeAdContainer plus AdConstants.nativeAdUnitId to a new NativeAdLoader. Those helper names tell a reader nothing. Judging by the message strings ("this$0", "requireContext()"), they are probably Kotlin's parameter, expression-value and not-null intrinsics. The interface is probably LiveData's Observer, with b as its onChanged.

I'll implement androidx.lifecycle.Observer and rename the callback to onChanged. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and every message string stays the same. I'm mapping names one to one rather than tidying the logic. That keeps the true-and-visible condition intact, and with it the fact that each qualifying emission builds a fresh loader. The sibling observers (TabCountObserver, TabListObserver, HistoryListObserver, MultiObserver) get the same treatment at the same time, so the package stays consistent. Wherever these observers are registered against LiveData probably needs a look too, because the callers have to agree with the renamed interface and method.

A test should post false and then true to the LiveData. False must do nothing. True must create a loader only while the fragment is user-visible. A true value that arrives while the fragment is user-visible and the binding is null should still fail the not-null check, just as it did before.